When a pull-to-refresh fails on the choiceness work list, the page counter is left at 1 even though the earlier rows stay on screen. The next load-more then asks for page 2 again and duplicates rows. A failed request of either kind should leave paging exactly where it was.

In excellentTast, mCurrent changes before the request is sent. A refresh resets it to 1, and a load-more moves it forward; the comment about undoing the increment suggests that branch increments it. In onFailure, only the load-more case is undone, with mCurrent--. A failed refresh keeps mCurrent at 1, but mChoicenessWorkList still holds the rows from every page loaded before. So the next load-more fetches page 2, which is probably already on screen. The same pattern repeats across CourseListPresenter, StudyPresenter, CourseDownloadActivity and the other list screens, so they need the same fix.

Rather than adding a separate branch that undoes the refresh, I capture the value in a final lastCurrent before touching the counter. onFailure then restores it unconditionally. That covers both paths, does not depend on knowing what the else branch did, and the anonymous callback can read the final local. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one shown. It should also check that a failed load-more retries the same page.